When decoding a large image runs out of memory, the retry with a bigger sample size reads from wherever the first attempt left the stream, not from the image's start. It then produces a corrupt bitmap or none at all. Retries should decode the whole image again.

Today getBitmapSafely catches OutOfMemoryError and calls itself with sampleSize * 2 on the same InputStream. The failed decode has already consumed some or all of the bytes, so the next attempt starts mid-stream. It probably returns null or garbage instead of a smaller bitmap. The fix is to mark the stream at the start and reset it before recursing. Streams without mark support get wrapped in a BufferedInputStream. The mark uses Integer.MAX_VALUE, so the reset stays valid however much the decoder reads. The cost is that the buffer can grow to the full image size. I'd rather keep one pass over the source than reopen it, because the method only receives a stream and cannot reopen anything. Each recursive call marks again, which is fine because the stream sits back at byte zero after the reset. If reset throws IOException, I raise BitmapTooLargeException, so the method keeps its existing signature.

ImageHelper.decodeSampled has the same retry-on-same-stream pattern inside its loop, so it needs the same treatment, and its doc comment should say retries start from the first byte. A test should feed a stream that cannot mark and force an out-of-memory on the first try. It should then check that the second decode sees the image from its first byte and returns a valid downsampled bitmap.